When the configured app_password (or app_id) contains characters like "+" or "&", for example "se+cret&1", the association request to the OpenID provider goes out with those values raw in the POST body. The provider then reads a different password, or an extra parameter, and the association fails. Credentials should reach the provider exactly as configured, whatever characters they contain. Separately, the checkid URL should always be signed with the MAC key of the same association whose handle it carries. Otherwise the provider cannot verify the signature, and login breaks for any app whose credentials or association state trip this.

In requestAssociation I build a form-encoded body: ASSOCIATE_QUERY, then the app id, the app password and, when reusing, the current association handle. Each value goes straight into the StringBuffer. A password such as "se+cret&1" therefore reaches the provider as "se cret" plus a stray parameter "1". The handle has the same exposure, since its alphabet is up to the provider. The fix is to URL-encode each value with UTF-8 before appending it.

I wrap the config lookups in String.valueOf. That keeps today's output when a parameter is missing, because appending a null object to the buffer already yields "null". It also means URLEncoder.encode never sees null. URLEncoder.encode declares UnsupportedEncodingException, so I catch it and rethrow as OpenIdException, as the rest of this class does for encoding failures. Then the method signature stays as it is. I encode at the point of building and leave the stored config values raw. Pre-encoding in the config would break anything else that reads them.

In buildAuthenticationUrl I take the handle from lookupAssociation(request), but I sign the query with association.mackey, which reads the field directly. lookupAssociation probably either returns the cached association or requests and stores a new one. If any path makes the returned object differ from the field, the URL carries one association's handle and another's MAC key. I want to hold the returned Association in a local and use it for both the handle and the signing key. Then the two always match, no matter how lookupAssociation manages the field. The other callers of the association field still need a look, in case they assume the same thing.

The test setup should give the provider stub and the servlet a password with "+" and "&" in it. An end-to-end login then proves the provider receives the exact password. The checkid_setup redirect should carry a signature that verifies against the handle it names. The existing proxy-host test already follows that redirect, so it exercises both paths once the password changes.